Hilt fragment base classes, including OnboardingInformationsFragmentBase, build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places each. They should obtain the wrapper through Hilt's own creation path instead, so that every Hilt fragment base builds its context the same supported way.

Today ensureComponentManager lazily builds the wrapper the first time with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater clones the inflater into a second wrapper built the same way. Going straight to the constructor ties the code to how that class is built and skips any setup Hilt does when it makes the wrapper itself. FragmentComponentManager.createContextWrapper is the factory meant for this. I'll call it in both places and keep the field type, casting the result to ViewComponentManager.FragmentContextWrapper. That leaves componentManager, the cloneInContext call, and the contextAvailable check through Intrinsics.isHiltContext exactly as they are.

The cast assumes the factory still returns that concrete type. Probably it does, but if it didn't, the fragment would fail with a ClassCastException on attach, so a test should attach the fragment and check that the inflater's context is a FragmentContextWrapper. The same edit is needed in every other Hilt fragment base, such as BaseHiltFragment, ChronoListFragmentBase and InjectableFragment.